The wallpaper's alert sounds still play while I'm on a phone or VoIP call. That happens even with "Mute during calls" switched on, so they interrupt the conversation. With that setting enabled, red, yellow and green sounds should stay quiet for the whole call. They should come back once the call ends.

Today the sound paths in the wallpaper engine only ask the preference watcher's shouldSilence(). That returns true only when silence is enforced, a ringer receiver exists, and the ringer is silent or Do Not Disturb is active. A call never enters into it, so the muteOnCalls preference has no effect on playback. I'll add isMuted() next to shouldSilence(). It keeps that result and also mutes when muteOnCalls is set and the AudioManager mode is MODE_IN_CALL or MODE_IN_COMMUNICATION, so VoIP calls count too. I read the mode each time rather than caching it, which avoids tracking call-state changes.

I'm not folding this into shouldSilence(), because that check probably also drives the ringer-enforcement logic, and a call shouldn't change that. Every shouldSilence() check in the engine's sound gating then switches to isMuted(). The test should set MODE_IN_CALL and expect muted, return to MODE_NORMAL and expect unmuted, then turn prefMuteOnCalls off and expect MODE_IN_COMMUNICATION to stay unmuted.